When the options screen is recreated while the "overwrite file?" question is open, for example after a rotation, the dialog comes back without knowing which file it was about. It should keep asking about the same file after the screen is recreated.

DialogCzyNadpisac has only a constructor that takes the file name and stores it in a plain field. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. That constructor does not exist today, so recreation probably fails outright. Even if it did exist, the field would be null and the message would lose the file name. The fix is to put the name into the fragment's arguments Bundle, which the fragment manager keeps across recreation. I also add an empty public constructor and read plikDoNadpisania back from getArguments() in onCreateDialog. Keeping the name in a static field or in the activity would not survive recreation as cleanly, and a static field would be shared between instances.

DialogWyborDostawcy has the same problem with its list. I copy the list into an ArrayList and pass it as a Serializable argument. A test should build OpcjeActivity and call showDialogCzyNadpisac("a.jpg"). It should then recreate the activity, find the dialog by DIALOG_CZY_NADPISAC_TAG, and check that its message still contains "a.jpg".